The attention-user list screen reached from a board never shows anything. The fragment builds no view at all, so the fetched users have nowhere to go. Even once a view exists, refreshing would stack a new copy of the first page under the rows already shown, because every page is appended. The screen should list the users who follow a board. Pulling down should refresh the list, and scrolling to the end should append the next page.

Right now buildAlpacaView in the fragment returns null, so the fragment has no view to render into. getBoardListFromNet(url) takes only a URL and passes the response to fillView(body) without saying why the request was made. It is called from updateData with mHref for a refresh, and from the loading listener with mNext when the user reaches the end of the list. On the view side, fillView ignores loadFrom and always calls addAll on the adapter. Refreshing would therefore duplicate rows.

I'll return a new BoardAttentionUserListView from buildAlpacaView. I'll also thread a LoadFrom value through getBoardListFromNet: PULL_DOWN from updateData and PULL_UP from the next-page path. That value is passed to fillView(loadFrom, body), so the view can choose replaceAll for PULL_DOWN and addAll for PULL_UP. I capture it in a final parameter so the anonymous BearCallBack can read it. Another option is keeping a "is refreshing" field on the fragment, but that can race if a refresh and a next-page load overlap. Carrying the origin with each request avoids that. The view also needs its adapter wired to the click listener so rows respond.

The existing mNext handling stays as it is: it is cleared after a next-page request, and the response sets it again from the "next" link. A null body still reaches fillView and should leave the rows alone. A test should load a page, pull down, and check that the row count matches the fresh page and does not double. It should also check that a next-page load adds to the existing rows.